In the products screen, the sell price typed in the General tab and the General list price in the Precios tab are unrelated. A product saved with a sell price has no General list price. Price maintenance and labels work on the General list, so they skip that product until someone adds a row by hand. A General list price typed in Precios also leaves the product's sell price unchanged, which is what the sales screen reads. The two should be one price. Saving either one should set the other, and list updates should reach the price sold at the till.

Right now the editor's createValue parses m_jPriceSell into p[6], and the panel's save writes that to products.pricesell. The Precios tab rows (ProductPricesRow in m_pricesEditor) are written on their own. So nothing puts a General list row ('0') in products_prices for a new product. The test shows the gap: before it can exercise "Todos" of the labels screen, it has to insert a products_prices row for pricelist '0' with a raw statement. The reverse gap also exists. A General price set in Precios, or by the global price update, never reaches products.pricesell. The same problem probably applies to the price-update tests, which assert the final price.

I plan to make the link in two places. In the data layer, writeProductParts already runs with the save sentence. It will upsert the General price from p[6] into products_prices for list '0', using ON CONFLICT, and it will only touch lastmodification when the price actually differs, so unchanged saves don't churn history. In the editor, I need to know which side the user edited. I'll keep the formatted sell text as loaded (sellShown), and reset it on new records too. If the field text differs, the General row in the table gets that price. If it doesn't, and the General row has a sales price, that row's price becomes p[6]. When editing without typing, I fall back to current[6], so formatting round-trips can't drift the value. I prefer this to always treating one side as the master. Treating one side as master would quietly overwrite the other whenever only it was edited.

Edge cases to watch. A new product has no General row, so the upsert creates it. Typing both fields in the same save gives the General tab precedence. A General row whose sales price is null leaves p[6] alone. The DataLogicPrices update path also needs to carry the list price into products.pricesell. That code still needs a look, but the PricesUpdateTest assertions expect 1100 and then 1000 after the revert.

Tests. The products screen test needs a branch id, which I'll pass as "machine.branchid=0" to BackOfficeSession. It should assert that a fresh save leaves 1000 in products_prices for list '0'. It should set 1100 in cell (0, 2) of the Precios table, save, and check products.pricesell is 1100. The manual INSERT before the labels step goes away, because the row now exists. PricesScreenTest should save a product at 1500, run the +10 % global update, and check 1650 both in products and in what getProductInfoByCode returns to the sales screen.